The program card adapter's in-component view tracking no longer matches the callback interface it implements or the image-URL helper it uses, so the adapter breaks. The same tracking must keep working: each callback reports the program with a correctly sized cover image URL and the GA tracking name.

Right now the adapter's anonymous listener overrides onItemMoved and onItemOpened. Both do the same work: take items[position], build a cover image URL sized to itemWidth and itemHeight by calling buildImageUrl as an extension on program.coverUrl, and pass the program, URL and gaTrackingName to listener.trackProgramViewInComponent. Nearby code is moving to the shared com.quanero.android.util helpers and to the named leanback Presenter API. The tracking callback interface probably now declares onItemsMoved and onRangeChanged, and the URL builder is probably a top-level function that takes the URL as its first argument. If so, the old overrides no longer match anything and the extension call no longer resolves. I should check both signatures before relying on this.

I'll rename the two overrides and call buildImageUrl(program.coverUrl, itemWidth, itemHeight). I could restore the extension as a local wrapper, but that would work against the move to one set of shared helpers. The bodies stay as they are. There is no new bounds check on position, and trackProgramView is left untouched. A test should fire both callbacks and confirm each one calls trackProgramViewInComponent once with the right program, the URL buildImageUrl produces for the given size, and gaTrackingName.